The ad loader's field that receives request results is named `config`, but the object it holds reports failures and starts ad display, so the name misleads readers. Rename it everywhere it is used so it reflects its role, without changing any behaviour.

Today `AdRecvHandler` reaches into the loader's `config` field for two things. It calls `notifyFailure` with a message on a failed request or a bad response. It also calls `initAds`, passing the extracted filter condition and `loader.interstitial`, when `HttpRequester.extractFilter` yields something other than "0". Neither call reads settings. The object drives what happens after the network reply, so "config" hides what it is. I am renaming the field to `controller` rather than adding a second field or a wrapper. A rename keeps a single reference and leaves no stale alias.

This is purely a rename. Every branch should keep the same messages and call order. The loading flag should still be reset exactly where it is now. The declaration and assignment in `AdLoader` must change too, along with any other place that reads or sets `config` on a loader, probably including the code that creates the loader. A test should send `what` values 0 and 1, with "0", non-"0" and unusable responses. It should check that the same callbacks and message strings reach the renamed object.